The use cases that return RxJava streams declare their results with an unclear type, `ab`, imported from `io.a`, and apply schedulers through an unclear method `a`. They should return the standard RxJava `Observable` and use `compose`, so the code is readable and matches the rest of the project.

Today `GetRecommHotAnchorList.execute()` logs the req with `GLog.i`. It then returns `FollowAttentionRepository.getRecommHotAnchorList(req).mapWnsObservable().a(applySchedulers())`, typed as `ab<SGetRecommHotAnchorListRsp>`. The intent is clear from the doc comment: map the repository result, then apply `applySchedulers()`. The type and the `a` call hide that intent. I want the behaviour to stay exactly the same and only the names to change. The return type becomes `io.reactivex.Observable` and the transformer is applied with `compose`. I could add a local alias for `ab`, but that would keep the unclear name around, so I am switching to the real type.

Since `execute()` is an override, the `Usecase` base class probably needs the same signature change. `mapWnsObservable` and `applySchedulers` probably need it as well; those still need a look. The sibling use cases, Kotlin and Java alike, have to change together so everything compiles against one type. A test should confirm that `execute()` still logs the req, still emits the mapped response, and still runs on the scheduler set by `applySchedulers()`.